In getFormFieldValue, the chart-building section keeps its working state in variables named sgbf, slk and fgw. The names say nothing about what they hold: the comma-joined x-axis label string, the ordered list of labels whose positions index the count series, and the number of rows appended so far. Because of this, anyone reading or changing the label reordering or missing-date handling has to trace each use to find out what it means. Give them descriptive names and bring the comments that refer to them up to date. The method's behaviour and output must not change.

The method builds chart data for an attribute. In the per-row loop it appends each computed label, consOp, to a StringBuffer called sgbf, with a comma after each one, and adds the same label to a StringList called slk. When missing periods are found, the first criteria (q==0) appends the missing dates to both structures, so they gain those labels once per row and not once per criteria. An int called fgw counts rows. Each criteria series prepends a comma only when fgw > 0, and fgw is incremented once per row after the criteria loop. At the end the contents of sgbf go into e under the attribute key, trailing comma included. Later, when constName is set, slk feeds the uid map for each attributeType branch (integer, real, timestamp and the default). slk.indexOf(label) is then used as the index into each criteria's countList to reorder the counts.

There is no bug to fix here. The problem is that these three names are opaque next to their neighbours, and the existing comments already describe their roles at length to make up for it. I will rename sgbf to labelBuffer, slk to labelList and fgw to rowCount, since those names match the roles the comments describe. I considered a broader cleanup: removing duplication across the four attributeType branches, switching StringBuffer to StringBuilder, and giving ObCt and sresb better names too. I am leaving all of that alone. A pure rename is easy to review and cannot shift behaviour, while folding the four branches together would need real tests of the sort and indexOf semantics. ObCt and uid are unclear as well, but they are outside this request.

Every occurrence has to be caught. labelBuffer is used in the declaration, the append pair in the row loop, the missing-date block and the final e.put. labelList is used in the declaration, the add calls, the four uid-filling loops and the four indexOf lookups. rowCount is used in the declaration, the separator check and the increment. The comments that name these variables must change as well: the note about the dropped trailing comma being joined into the buffer, the missing-date note, the note on counting per row, the example of reordering a label list, the requirement that every label parse as an Integer, and the remark that indexOf returns the first match. A stale comment pointing at a name that no longer exists would be worse than the original problem.

I also need to check that the new names do not clash with anything in this scope. labelSb and countSb exist inside the branches, but they are different names, so labelBuffer and labelList do not collide with them. I still need to scan the rest of the method for any existing local named labelList, labelBuffer or rowCount, because a clash would either fail to compile or silently shadow another variable.

The edge cases stay exactly as they are because no logic changes. The label string keeps its trailing comma while the criteria series do not. The first-match behaviour of indexOf for repeated labels is unchanged. An empty label still becomes "-". The Integer and Float parsing of labels in the typed branches can still throw on non-numeric labels, just as before.

A test would pin down the output map e for a representative input. It should check the attribute key's label string including its trailing comma, the criteria series with and without missing periods, and the reordered series for integer labels (for example, labels "10","9" with counts "4,7" becoming "9,10," and "7,4,"). The same assertions should pass before and after the rename.